Closing the "All Comments in Project" window only hides it. The window object stays alive, so every time a user opens and closes the comments view, another hidden frame piles up and holds memory. Closing the window should actually release it.

When the view-all-comments action fires, ViewAllCommentsListener builds a new ViewAllCommentsPane, sizes it, sets its title and calls show(). Nothing sets a close operation. The pane is probably a JFrame subclass, since the fix relies on JFrame's constant, and a JFrame's default close operation is HIDE_ON_CLOSE. So the user's close button just makes the frame invisible. Because a fresh pane is created on every action, each closed one lingers as a hidden frame holding its native resources and its list of comments.

The smallest fix is to set DISPOSE_ON_CLOSE on the pane right before showing it. I could reuse one pane across invocations, but the list is rebuilt each time and the constructor takes it, so making a new frame and disposing it on close fits better. EXIT_ON_CLOSE would shut down the whole application, which is wrong for a secondary window. If ViewAllCommentsPane already sets its own close operation in its constructor, this call overrides it. That still needs a look. Adding the call means importing javax.swing.JFrame. To test it, open the pane, close it, and confirm that the frame is disposed (isDisplayable false) and not merely hidden.